The wallet screen code declares the value returned by currentCompositionLocalMap() as a CompositionContext. That is the wrong type. Other screens have the same problem with state and composer types. The variable should be declared with the type that call actually returns, so the code type-checks against the androidx.compose.runtime API.

In WalletScreenLambda, composer3.currentCompositionLocalMap() is assigned to a variable of type CompositionContext named localMap. That variable is then used while the column node is set up. The method returns a composition-local map, not a composition context, so the declaration is wrong and probably fails to compile. The files changing alongside show a wider pass that moves locals onto the real Compose runtime types. CompositionLocalMap replaces CompositionContext, MutableState replaces MutableValue and ItemState, ScopeUpdateScope replaces RecomposeScope, and Composer replaces UiComposer.

Here I only need to retype localMap as CompositionLocalMap and import it. I could cast or use a broader type, but both would hide the mismatch, so I won't. I also add the Composer import to match the other files. Nothing else in this function changes: keyHash, materialize and startReusableNode stay as they are. A compile of the module is the main check. A test that composes the wallet column and confirms the locals reach the node would also pin it down.